On the expense settlement input screen, changing the slip date pushes the payment date to the next business day for every payment method, overwriting the date just set for non-accrued methods. Also, clearing the temporary-payment slip leaves its amounts, currency and rate on screen, so totals are wrong. Both should behave correctly.

In the payment-date logic, the block guarded only by panel.dtSlipDate.isValueChanged() runs after the earlier assignment to dtPaymentDate. It adds a day to the date and calls getNextBusinessDay, so for any method it overrides the date just set. The old comment even admits this. The next-business-day shift only makes sense for the accrued method. So I'm adding a check that naiCode equals NAI_CODE_ACCRUED alongside the change check, rather than removing the block. Other methods then keep the date set earlier. A test should change the slip date under an accrued and a non-accrued method and check that only the accrued one moves.

In the branch where no temporary slip is chosen, kariDenNo and kariDenInfo are reset, but the panel fields are not. I'll reset numTemporaryPayInputAmount, numTemporaryPayCurrencyAmount and ctrlTemporaryPayRate to "0" and ctrlTemporaryPayCurrency to "". Then I'll call expensesTotalChangeValue so the totals are recalculated. A test should clear a selected slip and assert the fields and totals reset.